Many Robolectric test classes that talk to the in-process backend each start and stop TestApp in their own class-level setup and teardown. This repeats the same boilerplate everywhere and makes it easy for a new test to get it wrong. One shared way for server-backed tests to get the server is wanted.

Right now AutoBackupServiceTest, like WebDavJobsTest, calls TestApp.start() at the top of its static @BeforeClass startServers and TestApp.stop() at the end of @AfterClass stopServers, with the WebDAV fixture started and stopped in between. The plainer tests, such as HelpArticleTest, LoginActivityTest and VipTest, each declare an identical startServer/stopServer pair. I'll move that pair into an abstract base class that server-backed tests extend. It fits JUnit 4's class lifecycle, and a shared rule would still have to be declared in every class.

The point to check is ordering in the classes that also run a DAV server. JUnit runs a superclass @BeforeClass before the subclass's and a superclass @AfterClass after the subclass's. So TestApp still comes up before BackupFixture.startDav, and still goes down after stopDav, as it does today. The subclass methods are named startServers and stopServers (plural), which differs from the base's startServer and stopServer. Same-named static methods would shadow the base ones and skip them. The TestApp import stays wherever a test still uses TestApp directly. A test run should confirm that every suite still starts and reaches the server.